Resource references across the codebase go through a scatter of per-type holder classes like AttrRes, ColorRes, StringIds and ViewIds instead of the standard generated R class. The test for MaxHeightLinearLayout, along with the views and fragments, should reference resources the usual Android way. That keeps things consistent and lets the separate holder classes go away.

Right now MaxHeightLinearLayoutTest imports unnamed.AttrRes and builds its AttributeSet with AttrRes.maxHeight set to "120px". It asserts that the measured height is 120. A second layout built with an empty attribute set should measure 500. Other classes do the same kind of thing with ColorRes, DimenRes, LayoutIds, MenuRes, StringIds, ViewIds and DrawableRes. As those classes are retired, anything still importing them breaks. So this test needs to move to R.attr.maxHeight together with TickView, BookmarkFragment, EditorStack, TextEditor and the rest.

I'm keeping the change mechanical. Each holder constant is swapped for the matching R nested class, R.attr, R.id, R.string and so on. Where the old class name doesn't match the resource kind, I follow what the resource actually is. For example, ColorRes.textColor and ColorRes.dividerColor become R.attr entries because they go through ThemeUtils.getColor. The test's assertions stay as they are. It should still pin down both the 120 cap from the attribute and the 500 default, which shows the R.attr id resolves to the same attribute as before.